Every Robolectric screen test in the payroll app repeats the same scaffolding. Each one stops the fake payroll server in its own @After method, prepares external storage by hand, answers the permission prompt through the device helper, and reads the opened PDF through a static helper borrowed from PayslipTest. DocumentsTest and its siblings should only state what they check, and setup and teardown should be impossible to forget in a new test.

Today DocumentsTest builds a private Driver and stops app.server in an @After method. Before logging in it calls PayslipTest.publicDirectoriesOnExternalStorage(). After clicking a document row it calls Phone.answerPermissions(app.activity, true) and PayslipTest.viewed(app) to get the PDF text. So one test class depends on another test class's static helpers and on the device layer directly. CompanyPolicyTest, ReimbursementPayslipTest and PayslipTest carry the same boilerplate.

I'd rather make Driver a JUnit rule, exposed as a public @Rule field, than add a shared base class. A rule can probably own both the storage setup before each test and stopping the server afterwards. It also keeps the extra Driver built on a custom server in PayslipTest usable, since that one still stops its own server in a finally block. Permission answering and PDF reading then become Driver methods, allow and viewed, so DocumentsTest drops its Phone import. Its assertions stay the same: the text starts with "%PDF-" and contains "Consumer: Asha Rao". Those assertions are what pins the refactor down.